In AccountCardsFragment, the code that builds the card adapter's delegates keeps each delegate in a two-letter local: xj, vj, zj and wj. The names say nothing about which adapter they hold. That makes the block hard to read, and easy to get wrong when someone wires a listener or registers a delegate. I want each local to say which adapter it holds, so the setup reads at a glance. Behaviour must not change. The same delegates get the same callbacks and are registered in the same order. Similar opaque locals elsewhere in the codebase should get the same treatment.

The view setup registers five delegates on cardAdapter, in this order: a skeleton delegate, a NewAccountCardAdapter, an AccountCardsAdapter, a NonActiveCryptoWalletAdapter and a CryptoWalletAdapter. The last four are held in locals named xj, vj, zj and wj. Each gets cardPageTransformer as its bind callback and an operation click handler that calls handleAction. AccountCardsAdapter also gets card and orders click listeners, and both open account details through the navigator. The crypto adapters get an info click that calls showCryptoWalletInfo. CryptoWalletAdapter also gets an account click listener, which opens details with false and 0. Nothing is broken. The trouble is that a reader has to look back at each constructor to learn what vj or wj is, and the names are so alike that a listener could end up on the wrong delegate unnoticed.

The fix is a pure rename. Each local takes the name of its class in lower camel case: newAccountCardAdapter, accountCardsAdapter, nonActiveCryptoWalletAdapter and cryptoWalletAdapter. I could drop the locals altogether and build each delegate with apply or a scoping function. That would mean restructuring several statements at once. It would also mix the two setter styles, the Kotlin property assignments and the setX calls on CryptoWalletAdapter, into one scoping pattern, and I want to keep this change mechanical. A plain rename keeps the statement order and every call exactly as it is. Naming each local after its class also stops it from sounding like any other local in the fragment.

Edge cases come down to scope and shadowing. These locals live only inside this setup block, so renaming them cannot touch anything outside it. I have to check that no new name hides an existing property of the fragment, and probably none does, but that still needs a look at the class fields. The lambda parameters sharedViews, card, view and account stay as they are. Everything the closures capture stays the same too: the navigator, requireActivity, and the card's account. I also have to make sure every reference moves, including the setDelegate call after each group of listeners. If one old name were left behind, the code would not compile, which is a useful backstop.

The same kind of opaque name appears elsewhere. In WSQuotesProvider the subject looked up for a quote's symbol is called mb and becomes subject. In AccountSettingsWebActivity the AccountFrameConfig is called pn and becomes frameConfig, and the reference inside the Gson().toJson interpolation of the initKycFlow URL has to follow. I'll rename those in the same pass so the cleanup is consistent. Each rename stays local to its own function.

No behaviour changes, so no new test is needed for correctness. Compiling proves every reference was updated. If the fragment already has UI tests, running them should show that the delegates still render and that clicks still open account details. The key case is the orders click, which passes true. A test should pin that down, along with the order in which the delegates are registered on cardAdapter.